The VideoAdapter constructor and the PlayVideoAfterAd constructor take parameters with unhelpful names: `view`, `videoAdapter`, `str` and `str2`. Readers have to look at the assignments to learn what each one means. The parameters should be named after the fields they fill, so each constructor is clear from its signature.

VideoAdapter takes a `view` that it stores in `container`. The nested PlayVideoAfterAd takes `videoAdapter`, `str` and `str2`, which it stores in `adapter`, `filePath` and `fileName`. The names say nothing about which string is the path and which is the file name. Swapping those two arguments at a call site would be easy to miss. I am renaming each parameter to match its field and using `this.` on the assignments to keep them clear. I am not renaming the fields, because other code reads `container`, `filePath` and `fileName`, and this is only about readability. Other adapters and activities get the same naming cleanup.

Java passes arguments by position, so parameter names do not affect callers. Behaviour stays the same. The one edge case is the self-assignment trap: inside the constructor the parameter shadows the field, so each assignment must keep its `this.` prefix. A test only needs to check that the constructed objects still hold the statuses and container, and the path and name, in the right fields.